The login/registration bottom dialog can crash the app in two ways. Its broadcast receiver is registered when the dialog is created but is never unregistered, so closing the dialog leaks the receiver on the host context. That can cause duplicate handling and leak warnings. Separately, the SMS-code and login network callbacks force-unwrap the response body, so any response without a body (an error status, for example) throws a null-pointer crash instead of showing a message. The dialog should register and release its receiver in step with being shown and hidden. A missing response body should fall through to the normal error path instead of crashing.

Right now `onCreate` calls `registerBoradcastReceiver()` before setting up the views, and nothing in the dialog ever calls `unregisterReceiver`. A `Dialog`'s `onCreate` runs once per instance, but the receiver is registered on `mycontext`, which probably outlives the dialog. Every dialog that gets dismissed therefore leaves a live receiver behind that still points back at the dialog. I want registration tied to visibility. The natural pair is `onStart`/`onStop`: register in `onStart`, and in `onStop` call `mycontext.unregisterReceiver(mBroadcastReceiver)`. That keeps the two calls symmetric. If the same dialog instance is shown again, it registers again cleanly rather than stacking. I considered unregistering in `dismiss()` or `onDetachedFromWindow`, but an override of those isn't clear to me. The start/stop pair is the Dialog lifecycle hook that mirrors itself most directly. I still need to check that `registerBoradcastReceiver` always uses `mycontext` and the same `mBroadcastReceiver` field. Otherwise `unregisterReceiver` would throw `IllegalArgumentException` for an unknown receiver. I also need to check that nothing else unregisters it, which would cause a double unregister.

The second problem is in the Retrofit `onResponse` callbacks: two SMS-code requests and one login request. Each one does `response.body()!!`. Retrofit returns a null body for non-2xx responses or empty payloads, so these throw. My fix is to switch to safe calls. The logging line becomes `response.body().toString()`, which prints "null" instead of crashing. The `when` switches on `response.body()?.ret`, so a null body matches no case and lands in `else`. The toasts take `response.body()?.msg`. I don't want to restructure this into an `isSuccessful` check with separate error-body parsing yet. The minimal change keeps the existing `when` flow and makes null just another non-200 outcome.

There are edge cases to check. `Show_toast.showText` now receives a possibly-null message, so its parameter must accept `String?`. If it doesn't, I either widen it or supply a fallback string. The login callback's `else` branch also needs checking, because it may force-unwrap the body further down. Inside the 200 branches, any later `body()!!.data` access is technically still force-unwrapped. That is fine in practice, since reaching 200 means the body was non-null.

To test this, I show and dismiss the dialog several times and confirm the receiver fires once per broadcast and that no leaked-receiver warning appears. I also mock a Retrofit response with a null body for the SMS and login calls and assert that the error path runs without a crash.